The cell-swap drop listener in the setup screen no longer compiles against the reorganized event and widget packages. `ActionContext` lives in a new package, and drop sources and drawn cells are now treated as general image views rather than `Cell`. Swapping pieces by drag-and-drop must keep working.

Right now `CellSwapListener.handle` imports `ActionContext` from `engine.event.action`. It casts the context to `DropContext` and stores its `source` in a `Cell` variable. It then reads `getDrawable()` from both that source and `target` as `PieceView`. Elsewhere, listeners are moving to `engine.event.context.ActionContext`. `Cell` is becoming a thin subclass of `engine.widget.image.ImageView`, and `PieceView.draw` now takes an `ImageView`. So the drop source is probably typed as `ImageView` too, and assigning it to `Cell` would need a downcast that can fail.

I'll switch the import and declare `otherCell` as the fully qualified `engine.widget.image.ImageView`. That matches how the sibling listeners spell it. Downcasting to `Cell` would work only if every drag source really is a `Cell`. Widening the local type avoids that assumption.

The `PieceView` casts stay, and they still assume both drawables are pieces. I should check that `DropContext`'s package and `source` type agree with the new layout.

A test should drop one cell onto another and assert that the two pieces swap.